The class that controls auto-requesting ads is called AdUnitConfig. That name suggests a per-ad-unit configuration holder, and it misleads anyone reading MediationManager, the event consumers or the reporter. The class and every reference to it should carry a name that says what it actually does.

MediationManager already names its constructor parameter autoRequestController and exposes a static accessor of that name, but the type is AdUnitConfig. Per its constructor, the class holds a global auto-request AtomicBoolean and a ScheduledThreadPoolExecutor, and it listens for pause signals. It has nothing to do with ad-unit configuration. Field names and the type disagree in BannerEventForwarder and MediationEventReporter, while the lifecycle consumers name it adUnit. I'll rename the class itself rather than the fields, because most of the field names already describe its role correctly.

This is a pure rename, so behaviour should not change. Several places have to follow. I need the import in this file, the constructor parameter and the accessor's return type. Outside it are the constructor types in BannerEventForwarder, MediationEventReporter, BaseLifecycleEventConsumer (whose field I'll also rename from adUnit), InterstitialEventConsumer and RewardedEventConsumer, plus the EventQueue typealias and the extension properties and shouldAutoRequest. Anything else that still names the old type, probably DI wiring or tests, also needs a look. Compilation is the main check, and the existing auto-request tests should still pass unchanged.